The tab click listeners cast the clicked view to TextView just to compare it with a child by reference. These casts are redundant and draw compiler or IDE warnings. Remove them so the code reads cleanly, and keep tab highlighting behavior exactly the same.

In TabSelectClickListener, onClick walks the children of layout.tabContainer. Each child is cast to TextView as cSubText and then compared with the clicked view through (TextView) v. The comparison is an identity check with == and !=. Casting v changes nothing about which object is compared; it only narrows the static type. Because View is a supertype of TextView, comparing cSubText directly against v compiles and gives the same result. The cast is noise, and flagged as redundant. The child cast stays, since cSubText calls TextView methods. The null checks and the selected and unselected styling also stay as they are.

The same pattern is in TabClickListener and SubTabClickListener. The toolbar code has similar leftover casts on toolbarItems.elementAt(i), probably because that collection is already typed. I am cleaning all of those together. A test should pin down that clicking a tab still underlines and recolors only that tab and resets the others.